The MVNO notification dismissed receiver no longer matches the IoC broadcast receiver base class, so its dependency never gets injected. A dismissal has to reset the MVNO notification count reliably, without hitting an uninjected `resetMvnoNotificationCount`.

Today `MvnoNotificationDismissedReceiver` overrides `getInjector` to return the `mvnoNotificationDismissedInjectionComponent()` from the `ApplicationInjectionComponent`. Its `onReceive` goes straight to `resetMvnoNotificationCount.reset()`. The base `IoCBroadcastReceiver` probably now expects subclasses to override `createInjector` and does the injection itself inside its own `onReceive`. So the old override either fails to compile or is never called. Because this receiver skips `super.onReceive`, nothing fills the field and `reset()` would dereference null. The generated members injector assigns `resetMvnoNotificationCount` from a provider, so the field stays package-visible and gets filled once the base class runs.

The fix is to rename the override to `createInjector` and call `super.onReceive(context, intent)` first. Injecting by hand in `onReceive` would copy the base class's work. The intent's contents are still ignored. Other IoC receivers probably need the same rename, and the base class contract still needs a check. A test should send any intent and confirm that `reset()` is called on the injected use case.